The news overview loading indicator no longer compiles against its view model. It still reads the icon colour and the end-of-list state as properties, but the view model now exposes them as getter methods. The indicator should build again and keep its current behaviour.

VHNewsLoadingIndicator tints its ProgressBar with viewModel.iconColor. It checks viewModel.hasReachedEnd to decide whether to hide the bar and take the loadingCard out of accessibility. The view model API has moved to explicit accessor methods, getIconColor() and hasReachedEnd(). Other screens switch to the same style: the fragments and the dashboard cards call getIconColor(), and DisclaimerFragment's and AttendanceFragment's getLayoutResId() becomes a method. So the fix here is to call the methods and change nothing else. Keeping property-style access through added Kotlin properties on the view model would go against that direction.

The logic has to stay exactly as it is. When the end is reached, the bar becomes GONE and the card drops its content description and focus, and no state is observed. Nothing else in this holder changes, including the Hilt context unwrapping and the lifecycleOwner cast. A test should pin down the bar's tint and the accessibility-off state when hasReachedEnd() returns true.